The class that represents one ad source of a tunnel task has a name that suggests DRM handling. In reality it only wraps either an inline VAST or an ad tag URI that the VAST is loaded from. The same misleading name runs through the VMAP loader, the scheduler and the tunnel task, and the local that holds an ad tag URL is called `xml`. Anyone reading the ad tunnel code gets the wrong idea of what these objects do. The names should say what the code does. Behaviour must not change.

Today `VmapAdsTunnelLoader` walks each ad source of a break. If the source carries a VAST, it checks `vast.isValid()`, adds the source and takes handlers from `adTunnelScheduler.createHandlers`. Otherwise, if there is an ad tag, it builds one handler from that tag, and an `IllegalArgumentException` for an empty tag is swallowed. Either way the handler is a `DrmHandlerBase`. Its own doc comment calls it "one ad source of a tunnel task", so nothing about DRM is involved. The local `xml` also misleads: it holds the result of `getAdTag()`, which is a URI, not inline XML.

I'm renaming the type to `AdSourceHandler`, since it is the handler of an ad source, and renaming `xml` to `adTag`. I'm doing a plain rename rather than splitting the inline and ad-tag cases into two types. The class already hides that split behind two constructors, and a split would mean rewriting `AdsTunnelTask`'s handler loop for no gain. The rename has to reach every user: the class file and its two constructors, `AdTunnelScheduler.createHandlers`' return type and body, and `AdsTunnelTask`'s handler list, `addHandler` and the loop in `start()`. In the loader, the local handler variables become `sourceHandler`/`sourceHandlers` to match. Anything else that still mentions the old name, including tests, probably needs a look as well.

Control flow stays the same. Inline VAST still wins over the ad tag, error URLs are still set first, and an empty tag is still rejected by the constructor and ignored. Existing tests should pass once the names are updated. It is worth keeping one test that pins the precedence of an inline VAST and one for a blank ad tag adding no source.